The XML model classes, such as the flag-ad reason holder, are annotated through the opaque aliases `c_2`, `j_2`, `n_2` and `e_2` in the package `rh0`. Nobody reading them can tell which are roots, elements, lists or namespaces. I want them annotated with the real Simple XML annotations instead. Element names, namespaces, prefixes, strictness and required flags must stay exactly as they are now, so parsing and serialization do not change.

`RawFlagAdReason` maps a `reason` element in the flag namespace with the "flag" prefix, with strict off. It has four fields, `id-name`, `localized-name`, `requires-additional-comment` and `requires-email`, and each carries the same namespace annotation. Every annotation goes through `rh0` types with unclear names. Judging from their attributes, `n_2` takes name and strict, so it is probably `@Root`. `j_2` takes prefix and reference, so probably `@Namespace`. `c_2` takes a name and an optional required, so probably `@Element`. In other models, `e_2` takes inline, entry and empty, so probably `@ElementList`. I rewrite the imports to `org.simpleframework.xml` and swap each annotation for its real one, keeping every attribute as it is.

No attributes get added. None of the fields in this class set `required = false`, so they stay required under Simple's defaults, and the two booleans keep their default of false until set. The other raw models get the same swap: delete-ad, stat, counter, reply, notifications, dependent supported values and the flag-ad body. I probably need a project-wide search afterwards so no `rh0` import is left anywhere, and I need to confirm that the Simple XML dependency is declared. A useful test deserializes a sample flag reason document with the prefixed namespace and checks all four fields. A second test checks that omitting a required element still fails as it did before.